The grid layout stacks rows wrongly when its items differ in height. The next row's position follows the height of whichever item wraps, so a taller item earlier in a row overlaps the row below it. Also, building the layout in code with spacing values has no effect. Rows should clear their tallest item, and the given spacing should be honoured.

In the layout pass, `top` starts at 5 and only moves when an item wraps. At that point it grows by `currentHeight` plus `verticalSpacing`, and per the existing comment that height is the wrapping item's. So rows only line up when all items share one height. If a tall item sits mid-row and a short item wraps, the next row starts inside the tall item. I will track a running `rowBottom`, starting at `top` and raised to each placed item's `bottom`. On wrap, the new row starts at `rowBottom + verticalSpacing`. Rows only ever move downward, so the running maximum is the lowest edge of the previous row. I prefer this to scanning the previous row's items through `lastItemRowIndex`. The first-row offset of 5, which ignores paddingTop, stays as it is.

Separately, the `(Context, int, int)` constructor calls super and drops both arguments. It should store them in `horizontalSpacing` and `verticalSpacing`. A test should lay out rows of mixed heights and check that no row overlaps the one above it. It should also check that spacing passed to that constructor shows up in the positions.